The web views and JS bridges still pull their toast helper from the ad factory package. The app's shared toast utility is the one in `app.calendar.util`, and all web code should use it. That keeps the "已开始下载" download notice and other toasts consistent across the app.

Right now `QfqBaseX5WebView` imports `ToastUtil` from `app.ad.factory`. When a download link is intercepted, it starts `QfqDownloadApkService` and then calls `showShortToast` with "已开始下载". The sibling classes `QfqBaseWebView`, `WebAppBridge`, `WebModuleJsBridge` and `QfqWebViewActivity` depend on the same helper in the same way. The wanted toast utility lives in `app.calendar.util`, and its short-toast method is `showShort`, taking the same context-and-message pair.

A thin adapter in the old package would keep old call sites compiling. I'd rather repoint the import and rename the call in each file, so there is one toast path. In this file that means the import and the single call in the download handler; the message text and context argument stay as they are.

The other web files need the same swap. `QfqWebViewActivity` also drops its `StringUtil` import, since its empty-string check now goes through `DeviceUtils`. The bridges also pick up renamed `AppNavigator` and `AdManager` calls that need to line up.

A test should confirm that a download click still starts the service and shows the same toast text.